Layout code across the app builds LayoutParams with bare numbers such as -1, -2, 17 and 8388659 in place of the framework's named size and gravity values. Readers need comments or memory to know that -1 means MATCH_PARENT. In the Ramadan watch prompt dialog, both full-width buttons are sized this way. The sizing should read as its meaning without changing how anything looks. That way future edits won't misread or mistype a width.

In WatchPromptClickListener, the watch-prompt dialog builds two LinearLayout.LayoutParams with a literal -1 width. One is the filled primary button at 50dp tall with a 28dp top margin. The other is the secondary TextView at 44dp tall with a 12dp top margin. A comment above the first one says that -1 is MATCH_PARENT and that the 50dp height is converted to pixels. Since LinearLayout.LayoutParams.MATCH_PARENT is -1, replacing the literal with the named constant leaves behaviour identical. That also makes the explanatory half of the comment redundant. I'll keep only the note about the 50dp height being converted to pixels. The heights come from RamadanDialogs.dpToPx and the margins stay as they are.

I'm using LinearLayout.LayoutParams.MATCH_PARENT rather than the inherited ViewGroup constant. That way each call reads consistently with the params class it builds, and the same pattern fits the sibling screens, where FrameLayout params use FrameLayout's constants and raw gravity ints become Gravity values. Nothing here needs a new import, because LinearLayout is already referenced. Zero widths used with weights are a real size, not a sentinel, so they stay as numbers wherever they appear. No logic changes, so a test would only need to confirm that both buttons still measure to the parent's full width at their dp heights.